The payments and voucher screens register their balance and status broadcast receivers through several different helpers. BettingActivity uses one called BroadcastReceivers. Every screen should register its receiver the same way, with its exported state stated explicitly, so the behaviour is consistent and clear on newer Android versions.

Right now BettingActivity's onResume registers paymentsToolbarBalanceUpdateReceiver with paymentsToolbarBalanceIntentFilter through BroadcastReceivers.register from the compat package. Sibling screens do the same job through ReceiverCompat, ContextHelper, ReceiverRegistrar and helpers with unclear names like i_2.f and c0_2.t. None of these calls states whether the receiver is exported, so the behaviour depends on whatever each wrapper does internally. That needs a look, and it is probably not uniform. The broadcast is an in-app balance update, so the receiver does not need to be reachable from other apps.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly and drop the custom import. That beats picking one of the existing wrappers, because the androidx call already handles the API-level differences and spells out the flag where the call is made. The registration stays in onResume, so the pairing with the unregister in onPause should still hold, though I should confirm that. The other activities need the same replacement, including VodapayActivity's O-and-above branch. A test should check that the toolbar balance still updates when the app sends the broadcast while the screen is resumed.